The binding classes for list rows, such as the wish-list book row, get their default data-binding component from a helper class in the unnamed package, DataBindingDefaults. That helper is unclear, and it is a dependency the standard data-binding library doesn't need. The inflate and bind shortcuts should take their default component from the library's own default. Their behaviour for callers should stay the same.

Right now ItemMineWantReadBinding's three convenience entry points all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The fix is small: androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I switch the import and the three calls to it. I don't wrap or copy the helper, because that would keep the odd dependency alive. The overloads that take a component explicitly, and the deprecated variants, stay as they are.

This only holds up if every binding class moves together, so I'm changing the same pattern across the other row bindings. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that I need to search for any remaining users of DataBindingDefaults before deciding whether it can go. It's worth checking whether the unnamed helper ever returned anything other than the library default. If it did, callers would now see a different component. A test should inflate and bind a row with no component set, and confirm it still yields a working binding.